When the background sky view is in the dark blue mode and controls the status bar, the status bar gets the wrong color. It does not match the sky behind it. Dark blue should get the same status bar treatment as green so the top of the screen looks consistent.

When controlStatusbar is true, the setter casts the context to Activity and sets the window's status bar color from PelrenexUtil.getStatusbarColor. It passes three booleans: one that is true only for Mode.GREEN, one for ORANGE or RED, and one for GRAY. Mode.DARKBLUE matches none of them, so it falls through to whatever default the helper returns. That default probably suits only the standard sky, not a dark blue one. The simplest fix is to treat DARKBLUE like GREEN in the first argument, since both are darker backgrounds that want the same status bar shade.

I could add a separate flag or overload to the helper instead. That would mean changing its signature and every caller, which is more than this needs. GRAY, ORANGE and RED keep their current mapping. The Activity cast is left alone.

A test should set DARKBLUE with controlStatusbar on and check that the color equals the one GREEN produces. It should also confirm the other modes are unchanged.